When an open class item view is rebound with the same number of tags, the reused tag views keep the styling from their previous bind. The hongbao (red packet) highlight therefore appears on the wrong item, or goes missing, in recycled lists. Each bind should style the first tag correctly.

In OpenClassItemView, when the tag count matches the existing children, the else branch only calls setText on each TextView. The existing comment admits that reused children keep the background and text color from the bind that created them. So if a view was first bound to an item with hasHongbaoTag set, its first tag keeps the hongbao drawable and color_ff3900 even for a plain item. The reverse case also happens: the highlight is lost. The index match between tagList[i] and child i holds only because the counts are equal, so styling by index is fine.

I could rebuild the children every time. Resetting both states explicitly in the reuse loop is cheaper and keeps the reuse path. That means the hongbao drawable and color_ff3900 for index 0 when hasHongbaoTag is set, and open_class_tag_bg with color_666666 for everything else. These values should probably mirror what the creation branch uses; that still needs a look. A test should bind a hongbao item and then a normal item with the same tag count, and check that the first tag's background and color flip correctly both ways.